Drawable resource names in the app carry odd prefixes such as j9_, j10_ and j15_, for example j10_btn_blue and j10_btn_gray in the order details invoice button. These make resources hard to find and reuse. Every drawable should go by a plain descriptive name, and screens should look exactly as they do now.

In OrderDetailsActivity, the invoice button tv_isfq uses j10_btn_blue with white text when fq_image is an empty string ("上传发票"). When an invoice exists ("查看发票") it uses j10_btn_gray with status_color_greey text. The same kind of prefixed names turn up across adapters and activities: j9_bg_chosen, j15_option_selected, j10_left_type_sel and others. The prefix is unclear and adds no meaning. I am renaming the drawables to btn_blue, btn_gray, and similarly across the board, rather than adding plain-named aliases. Aliases would leave two names for each resource and keep the clutter.

The logic stays untouched; only resource identifiers change. The risk is a missed reference. Every Java call site and every XML layout or selector that points at the old names must move in the same sweep, which is probably far more places than these few. The drawable files themselves also need renaming. A new name could also collide with an existing drawable, which still needs a look. A full build is the main check, since any stale R.drawable reference fails to compile. Beyond that, I should visually check both invoice states and the selected/unselected adapter states.